GraphML files that store a node port's location with the `y:NodeScaledPortLocationModel` element do not load that parameter. When the deserialization handler for this model receives the model element itself, it produces no result, so the port's position and its port location policy are lost on reading. The handler should read `ratioX`, `ratioY` and the optional `portLocationPolicy` straight from the element it is given. Then ports placed with the scaled model survive a round trip.

Right now `onHandleDeserialization` in `NodeScaledPortLocationModel.Handler` takes `de.getXmlNode()`, checks that it is a GraphML element, and then loops over that node's children. It is looking for a child whose local name is `ELEMENT_NAME`. So it only works when the event's node is a wrapper around the model element. The deserialization event probably hands over the model element itself. In that case none of its children match, the loop ends, no result is set, and the parameter is quietly dropped.

My fix is to drop the child loop and test the event's node directly. It must be a GraphML element, and its local name must equal `ELEMENT_NAME`. If not, I return and leave the event unhandled for other handlers. If it matches, I read the attributes off that node. The error handling stays as it is. A missing `ratioX` or `ratioY` still throws `GraphMLParseException`. An unknown policy string is still upper-cased, passed through `parsePolicy`, and reported as unsupported. I also considered checking both the node and its children. I chose not to, because accepting two shapes would hide which one the reader really delivers. The result is still a `ScaledParameter` built from a new model with the parsed ratios.

For the test, I'll build a namespace-aware DOM element for the model with ratioX 0.5, ratioY -0.5 and `POLICY_DISCRETE`, and run the handler on it. The test should assert that the event is handled. It then puts the parameter on a port of a default node. The port location should be (15, -15), and the model's policy should be `POLICY_DISCRETE`.